The My Studio track list is out of step with the shared music, playback and constants helpers, which now go by different names. As a result the screen no longer builds. Its rows need to work again: set as ringtone, share, delete after confirmation, and highlight the track that is playing. This matters because it is the main place users manage their recordings and effected files.

Right now `TrackAdapter` calls `MusicUtils.setAsRingtone`, `MusicUtils.shareTrack` and `MusicUtils.deleteAudioById` directly. It decides whether a row is the current track by comparing `track.id` with `PlaybackQueue.notificationId`. Other callers are moving to reach these singletons through `INSTANCE`: `MediaStoreHelper` now uses `AppConstants.INSTANCE.studioName`, and `MyApplication` uses `PlaybackQueue.INSTANCE.reset`. The adapter is one of the holdouts. The delete helper now goes by `deleteTrack`, and the playing-track id is `currentTrackId`. I am not sure why the explicit `INSTANCE` form is needed from Kotlin here. I follow it so the adapter matches the new `MyStudioAcitivty` and the other callers, and I don't add a second access style.

This only swaps the calls the adapter depends on. Everything around them keeps its current shape. Delete still runs inside the `DialogUtils.showConfirmDialog` listener and is still followed by posting `ScanErrorEvent`. The ringtone branch still returns early in the cases it already handles. The highlight still switches the title to `md_purple_500` and shows the equalizer icon. I should check that `deleteTrack` takes the same `(activity, id)` arguments and removes both the file and its media-store row, as `deleteAudioById` did. A test should check four things: a confirmed delete drops the row and posts the event, a cancelled one does nothing, only the playing track is highlighted, and share and ringtone still start.